A JDOQL single-string query with no result clause, such as "SELECT UNIQUE FROM Person WHERE ...", is rejected today, because the parser insists on at least one result item before FROM. The candidates themselves should be the result, and UNIQUE should still be honoured. The leftover scaffolding for the abandoned way of handling JDOQL (declaration token types and tree comparison) should be dropped, so the token model stays small.

Right now parseSelect always loops over parseSelectItem after SELECT and its modifiers, so a bare FROM straight after UNIQUE is read as a result expression and fails. I want the parser to skip the item list when the next word is FROM. Then the compiler must treat a SELECT token with no children like a missing SELECT, selecting the candidate register, and still read the UNIQUE flag from it. That flag is the edge case a test should pin: "SELECT UNIQUE FROM X" must yield one object, not a list. Plain "SELECT FROM X" must return all candidates.

The JDOQL-specific pieces in Token are now probably dead: the VARIABLES, PARAMETERS, DECL and RANGE_CLAUSE type codes, and sameAs, which compared two trees ignoring name case. parseStandaloneExpression and the condition wrapper around expr belong to the same path. I would rather delete them than keep them unused, but I still need to search the project for any remaining reference before removing them. PACKAGE, IMPORTS and NAME stay because TypeNameResolver reads them.